The registration screen can crash in two cases. One is when the Google sign-up request fails after the fragment has been detached. The other is when a non-Google activity result arrives before Facebook login was ever set up. A failed or stray result should show an error or be ignored, not bring the app down.

In onActivityResult, the Google branch launches the register request in viewModelScope. The comment says this keeps it running across view recreation. The onFailure handler then calls context!!.resources.getString. Because the coroutine can outlive the fragment's attachment, context may be null by the time the request fails, and the !! throws. I resolve the failure string up front with requireContext() while we are still handling the result and are sure to be attached. The coroutine then uses a plain String for the message instead of reading context. I prefer this to a null-safe call that silently drops the message, because messageState is probably held beyond the view and should still get it.

The else branch hands every other requestCode to facebookCallbackManager. That is a lateinit, probably only set once Facebook login starts. So an unrelated result, or one delivered after process recreation, hits an uninitialized property. Guarding it with ::facebookCallbackManager.isInitialized and skipping otherwise seems right. Tests should cover a failing Google request after detach and an unknown requestCode with no Facebook setup.